The card filter screen uses one shared NO/WITH/ONLY enum for the alt, wanted and quantity filters. That makes it easy to put a value into the wrong field, and the values say nothing about what they filter. Each tri-state filter should have its own meaningful values. The tab indices and the behaviour of copying the criteria must not change.

SetVisibilityUpdate turns a tab index into SearchCriteria.Inclusion. Index 0 is NO, 1 is WITH and 2 is ONLY, and any other value throws IllegalStateException. It then copies the criteria with mask 32767, which clears only bit 15, so the quantity field is the one replaced. SetModeUpdate and SetStyleUpdate do the same for the wanted field (mask 49151, bit 14) and the alt field (mask 57343, bit 13). Because all three share one enum type, nothing stops one of them passing its value in another's slot.

The domain now gets a separate enum for each filter, and copy becomes a plain static method that takes typed parameters. The ordinals must keep the tab order, so for quantity I map 0 to NOT_USER_CARDS, 1 to IGNORED and 2 to USER_CARDS. IGNORED at position 1 replaces WITH, which means "don't filter". The sibling update classes change in the same way. The other callers, which used copy$default, now call copy. A test should pin down that indices 0, 1 and 2 give the expected value in the quantity field only, that every other field is kept, and that index 3 still throws.